The supervise media fragment no longer compiles against the current code it depends on. Its calls that attach the give-good animation callback and the random-selection listener use Java-style setter methods. Its call that regenerates the teacher's media uid, when the teacher's mobile changes, goes through a UserIdUtils helper name that does not resolve. The fragment has to build again with no change in behaviour. The callbacks must still re-enable scrolling and highlight the chosen student, and the teacher's uid must still be recomputed from mobile and userId. Supervising a class is blocked until this is fixed.

Right now SvMediaFragment creates an EnergyGiveGoodLayout and calls setGiveGoodCallBack with an anonymous GiveGoodCallBack. That callback re-enables scrolling on layoutManager when the animation ends. The fragment also creates a SelectRandomLayout and calls setSelectRandomListener. In onShineAniBegin that listener returns early while selectRandomUserId is empty. When the teacher's mobile differs from connectBean.mobile, it removes the old entry from userMediaIdMap and calls UserIdUtils.resolveMediaUid. It then stores the result as agoraUid and puts it back in the map under connectBean.userId. The build breaks because those layouts probably expose the callback and listener as Kotlin properties now, so the setter calls no longer resolve. The uid helper is probably named resolveUserId, which is the name ClassMediaFragment is also moving to for the same teacher-change path.

I'll assign the properties directly instead of calling setters. I'll keep the anonymous object bodies exactly as they are, so the scroll re-enable and the early return on an empty selectRandomUserId do not change. For the uid, I'll call UserIdUtils.resolveUserId with the same two arguments, mobile and userId. I'm not adding a wrapper that keeps the old name, because the Java fragment and this one should share one helper. Whether resolveUserId returns exactly what resolveMediaUid used to return for a given mobile and userId still needs a look. If it doesn't, the teacher's video would not match the uid the media engine reports.

SuperviseActivity is moving to the same property style for mListener on the media, top and courseware fragments. So mListener on this fragment has to be a public var of type MediaClickListener, and I should confirm that. A test should check two things. First, that a teacher mobile change leaves userMediaIdMap holding the new userId mapped to the resolved uid. Second, that teacherVideoBean.agoraUid equals that same value.